The weekly dashboard's top-apps breakdown is wrong. An app used for exactly five, four, three or two apps' worth of entries shows one row fewer than it should, and with only two apps nothing is shown at all. Shares are computed from whole hours, so 45 minutes counts the same as an hour, 1 h 50 min counts as 1 h, and the percentages in the list and graph no longer reflect real usage. A share that comes out as a whole number, such as 40, is left out of the graph. The weekly view should list every top app present (up to five) with shares that match real time.

Right now buildUsageLists in WeeklyDashboardFragment chooses how many rows to fill with strict comparisons that are each one too high: size > 5 for five rows, > 4 for four, > 3 for three, > 2 for two. So exactly five entries give four rows, and two entries give none. The KDoc even describes this behaviour. The rows are indexed from usageStatsList[0] up to [4], so five entries are enough for the five-row branch. I mean to lower each bound by one (> 4, > 3, > 2, > 1) so n entries give n rows up to five, and fewer than two still give none and leave usageValues empty. I'll rewrite the comment to say exactly that.

The shares come from toHours, which returns an Int of whole hours. It turns any duration under an hour into 1 once it reaches a minute, and drops the minutes past a full hour. That bends every percentage. A 45-minute app and a 60-minute app weigh the same, and 1 h 50 min counts as 1. The total is cut down the same way, so a share can come out well above or below the real one. Rounding more cleverly would still lose detail. The ratio only makes sense in real time, so toHours should return a Double: millis / 3_600_000.0, which gives 1.5 for 5,400,000 ms and 0.75 for 45 minutes. The percentage code already divides and then scales by 100 at format time, so it works with fractional hours. I'll change its comment to drop "whole". DashboardFragment has the same problem in toChartUnits and the same off-by-one thresholds, so it gets the same fix for the two screens to match.

drawUsageGraph turns each formatted share into a graph slice by splitting on the decimal separator and taking the integer part. The branch I'm fixing only runs when the string contains "."; when neither that branch nor the one before it matches, the value is skipped. A whole share like "40" has no separator, so it never becomes a slice, and its value is never added to totalValue. Fractional hours make such values less likely, but they can still happen, for example an exact 2 h of 10 h. I'll turn that last case into a plain else: splitting "40" on "." gives one element, and element 0 is the whole share. That branch also read usageArray[1] into an unused fraction, which would go out of bounds with no separator, so that read has to go.

The graph's KDoc says it returns early with fewer than three apps; with the new thresholds it should be fewer than two. I'll update the text, and the actual early-return check in drawUsageGraph still needs a look so it agrees and two apps really get drawn. The hasMoreThan… flags set by each branch will now be set for one fewer entry, and whatever reads them probably needs checking for the same reason.

Edge cases: a total foreground time of zero makes the division NaN or infinite. Before, any total under a minute was 0 and had the same issue, so nothing new, but I should watch how those strings format. Entries under a minute now add a small fraction instead of zero, which is correct. Separately, the weekly and monthly sums elsewhere count each package once by recording it in their maps. Otherwise a second day bucket in the window would inflate totals and the shares.

A test should use a realistic week of per-day, weekly and monthly buckets that the usage manager hands out as fresh copies, oldest first. It should check that two through five apps give that many rows, that a 45-minute app gets a share in proportion rather than counting as an hour, and that a whole-number share shows up as a graph slice.